The biometrics launch supplier still sends its work through EntryComposableFactory.Handler. That entry point is being retired in favour of the Activity-side one. Until the supplier follows, biometric launches go through a different path from the rest of the flow.

Today BiometricsLaunchSupplier's invoke computes a step and calls EntryComposableFactory.Handler.dispatch. It passes an empty Object array, the constants 410301728 and -410301728, and the current time truncated to int, then casts the result to Unit. On an odd step it makes that call, discards the result and throws. Otherwise it returns the result. The neighbouring BiometricsLaunchFunction is moving from Handler.handle to Activity.read in the same way. So the intent is to route these biometrics entry points through EntryComposableFactory.Activity rather than Handler. Here the matching target is Activity.serializer. The name is unclear, but it probably takes the same four-argument form as dispatch.

I am keeping the argument list, the Unit cast and the odd-step branch exactly as they are, because only the call target should change. Rewriting the parity logic would widen the change for no reason. I still need to check that Activity.serializer accepts these arguments and returns something castable to Unit. I also need to look for any other callers of Handler.dispatch. A test should confirm that the even path returns Unit via the new target, and that the odd path still invokes it once before throwing.